Deleting a favourite in My Collections can remove the wrong row. The delete request is asynchronous, and if the list changes while the confirm dialog or the request is pending, the stale index points at another item. The entry actually deleted on the server should disappear, and no other row.

In onDeleteClick I look up the bean's position with adapter.findPosition before showing the confirm dialog, and that same final int is captured and later passed to adapter.remove once the delete request succeeds. Between those two moments the list can shift. A refresh, a load-more, or the 4161 event handled in onDefaultEvent for another id could all do it. The captured index then refers to a different favourite, or goes past the end. The bug is simply trusting a stale index across an async boundary.

Rather than trying to freeze the list while the request runs, I look the row up again by bean.dynamicId in the success callback. findPositionById still needs to exist on the adapter, or be added there. If it returns -1, meaning the row is already gone, I skip the removal. The empty-list check after it stays as it is. The up-front findPosition still decides whether the dialog shows, and I update its comment to match. A test should shift the list while a delete is pending, then check that only the matching id is removed and that nothing crashes when it is already gone.